Across the Compose screens, the shared fill-max-size modifier is read from the layout helper under the single-letter field `c`. At every use site, such as the station badge content, route traffic screen, trip schedule lists and bottom sheet, a reader has to work out that this field means "fill the whole available width and height". The name also sits beside other one-letter members, so it is easy to pick the wrong one. The shared instance should be exposed under a descriptive name that says what it does, and every use site should refer to it by that name. Layout behaviour must stay exactly the same.

In the station badge content, four places take a `FillElement` straight from `androidx.compose.foundation.layout.c.c`. Two sit in the branch that starts replace group -455405491, one in the else branch under group -451011272, and one in the padded column that is applied with `then`. None of them builds its own element; they all reuse the one shared static instance. The trouble is only the name. It tells a maintainer nothing, and the local variable names at the sites (`fillElement`, `fillMaxSize`, `listFill`, `fillMax`) show that people have been recording its meaning by hand each time.

I am giving the field a descriptive name, `FillWholeMaxSize`, on the layout helper and pointing each reference at it. I considered leaving `c` in place and adding comments at each site, but that keeps the problem at the source and adds repetition. I also considered making a fresh fill element at each site, but that would throw away the shared instance, and Compose compares modifier elements for equality when it decides whether to update nodes. Renaming one field keeps the same object and the same modifier chains, so padding order, `then` composition and the measure policies all stay as they are. The slot-sensitive code nearby, such as the `startReplaceGroup`/`end` pairs and the bitwise `|` change checks, is left alone.

The rename breaks every reference to the old field, so the declaration in the layout helper has to change as well as each caller. Besides this file, that includes RouteTrafficScreen, RouteMapPanel, ContentLambda2, TripScheduleContent, BottomSheetComposables and both RouteSelectionContent classes. I still need to search the project for any remaining `layout.c.c` references, because leftovers would fail to compile. Testing should confirm that the project builds and that layout is unchanged: either a screenshot or layout test on a screen such as the station badge, or a check that the renamed field is the same fill-both-axes element as before.